This file's imports are stale and the file does not compile. It still points `ClientLabelBinder` at a `binding` package and `TablizedArrayMap` at a `tables` package. Both classes now live in other packages, and other callers already import them from there. This file needs to import them from the same place so the build passes again.

Right now this file imports `binding.ClientLabelBinder` and `tables.TablizedArrayMap`. Across the project, other files import `ClientLabelBinder` from `label`, some of them moving off older paths such as `app.label` and `app.text`. They also call it as `appendAndSet`. So the class probably lives only in `label` now, and this import cannot resolve. `TablizedArrayMap` seems to sit under `com.quatatia.datastructure`, the same root as `com.quatatia.view.DialogBuilder`, which this file already imports. I'll point both imports at those packages.

I could change the imports to wildcards or fully qualify each use instead. But single-class imports match the rest of the file and keep the change small. I still need to check whether this file calls the old `appendAndSetText` name anywhere. Other callers are moving to `appendAndSet`, so any such call here probably has to change too. I also need to confirm that the `TablizedArrayMap` API has not shifted. There is no real behaviour to test here. A clean compile of this file and its dependents is the check that matters.